HealthPrefs is being consolidated, and its old accessors are going away. This fragment still uses the old doctor-tip flag helpers and the generic `healthLive.getLiveData()` observer for membership state. It needs to move to the consolidated API without changing behaviour: the doctor-tip bubble appears once, and the entrance responds to VIP changes.

Right now `showBubbleHint` has a guard. It returns unless `HealthPrefs.shouldShowDoctorTip` is true, and it then calls `setDoctorTipShown` before making `lyDoctorTipBubble` visible and starting the float animation. Separately, the entrance visibility is driven by observing `healthLive.getLiveData()`. Other screens used a different name for what is probably the same membership stream, such as `getPremiumState`, `getBillingState`, `getVisibilityLiveData` or `vipManager.getVipState`. They are all converging on `healthLive.getVipTypeLive()`. So I point `onEntranceVisibilityChanged` at that stream and keep the callback as it is.

For the tip, I switch to `isWelcomeShown` and `resetWelcome` while keeping the same check-then-clear shape. The new name reads as if it means the reverse of the old guard. I still need to confirm that `isWelcomeShown` returns true while the bubble is still due. I also need to confirm that `resetWelcome` clears that flag, so the guard and the one-shot behaviour carry over. A test should check three things. First, the bubble shows on the first call and not on the second. Second, nothing runs when `mBinding` is null. Third, the entrance visibility updates when the VIP type value changes.